The connectivity receiver reports the device as online whenever the active network is mobile or Wi-Fi, even if that network is disconnected. The app then behaves as if it has connectivity when it has none. A mobile or Wi-Fi network should count as connected only while it is connected or connecting.

At present, ConnectivityReceiver first sets isConnected from getActiveNetworkInfo() being non-null and isConnectedOrConnecting(). It then loops over TYPE_MOBILE and TYPE_WIFI. Inside the loop it re-fetches the active NetworkInfo and sets isConnected to true whenever that network's type matches, without checking its state. So an active Wi-Fi or mobile network that reports disconnected still overrides the correct false result from the first check. The loop also never compares the network against anything except the active one, so it can only ever raise the flag.

The smallest fix is to require isConnectedOrConnecting() inside the loop condition and keep the comment accurate about it. I could delete the loop, since with the state check it adds nothing beyond the first assignment. I prefer to leave its structure alone in case other types are listed later. Other code that reads isConnected probably needs a look to confirm it expects this stricter meaning.

A test should cover a mocked active Wi-Fi or mobile NetworkInfo that reports not connected or connecting, and assert isConnected stays false. A second case should check that a connecting network yields true. A third should check that a null active network yields false.